When a user logs out from the settings screen, the local cleanup (closing the loading dialog, clearing cookies, blanking the saved password, clearing the cached phone book, stopping story playback, restarting the app, signing off analytics, finishing the screen) is written out twice, once for a successful logout call and once for a failed one. The two copies have already started to drift in comments. Logout should behave identically in both cases and be maintained in one place.

Right now `onSuccessResult` and `onFailResult` each handle `logoutCallid` with the same inline sequence: `DismissLoadDialog`, `new PersistentCookieStore(this).removeAll()`, saving an empty "login_pwd", `UserMethod.clearPhoneBookList()`, `stopGllPlayService()`, `restartApplication()`, `MobclickAgent.onProfileSignOff()`, `finish()`. The steps match, but only the success path has the explanatory comments. Any future change to logout has to be made twice and could easily reach only one path. I'll move the sequence into one private method in this activity and call it from both branches. Another SettingsActivity variant in the project has the same duplication and gets the same treatment. I'm keeping the logic local instead of moving it into `BaseActivity`, because it depends on this screen's `stopGllPlayService` and `restartApplication`.

The call order has to stay exactly the same. The cleanup runs before `super.onSuccessResult` / `super.onFailResult`, as it does now, and `finish()` stays last after `restartApplication()`. The other branches (the version result and the HTTP failure alert) are left alone. This is a pure refactor, so behaviour shouldn't change. A test should show that both a successful and a failed logout response clear cookies, empty "login_pwd", clear the phone book and finish the activity, and that the base handler is still called afterwards.